The Robolectric tests for the app repeat the same small helpers in several test classes. Opening a screen from the navigation drawer and checking which activity MainActivity started is written once for the info screens and again for the settings screen. Reading the text of a view by id is copied into the progress and test-fragment tests, and written inline with casts in the settings test. The helpers should be defined once in the shared test base so that every test drives the app the same way. Test behaviour and assertions should stay exactly as they are.

Right now PreferencesActivityTest has its own private abrirAjustes. It picks nav_settings in the drawer, takes the next started activity from the MainActivity shadow, asserts that the component is PreferencesActivity, pauses and stops the main controller, and builds PreferencesActivity from that intent. InfoActivitiesTest has a generic private abrir(item, pantalla) that does the same thing without the pause and stop. ProgressFragmentTest and TestFragmentTest each declare a private texto(int id) that casts activity.findViewById to TextView. PreferencesActivityTest does that cast inline for txtTituloQuestion. The problem isn't a bug. It's duplication that lets these copies drift apart.

I'm moving the generic abrir into AppTestBase, since that class already owns activity, controller and elegirEnMenu. It needs the Activity, Intent and assertEquals imports there. I'm also adding an instance texto(int id) to the base that delegates to the existing static texto(View, int), passing the activity's decor view. That reuses whatever lookup the static version already does. It's better than a third copy of the cast.

One difference between the two old openers: the settings version also paused and stopped the controller, which simulates MainActivity going to the background before the settings screen is built. The tests probably rely on this so that volver() later resumes MainActivity and it re-reads the preferences. I could add a flag to abrir or a separate settings opener in the base. Instead I'm keeping abrir identical to the info-screen version and calling controller.pause().stop() right after abrir in each settings test. The lifecycle step then stays visible where it matters, and the info tests keep their current behaviour. The order does change, though: start and setup of PreferencesActivity now happen before the stop, whereas before they came after it.

Once the helpers move, the private copies have to go. That means abrir in InfoActivitiesTest and the two private texto methods in ProgressFragmentTest and TestFragmentTest, because a private method with the same signature would not compile against the base method anyway. Then I drop the imports that are no longer used: Intent, TextView and Robolectric in PreferencesActivityTest, Activity and Robolectric in InfoActivitiesTest, and TextView in TestFragmentTest. I still need to check whether ProgressFragmentTest uses TextView anywhere else before removing its import. One subtle point is that texto now searches the decor view instead of calling activity.findViewById. For these ids the two lookups should find the same view, but I'll confirm that by running the suite.

No new test is needed because this is a pure refactor. The existing assertions are the check: "Couper" in the first translation row, "1 / 5" and "1 / 2" in the question title, the question list sizes, and the favourites-only filter. They should all pass unchanged, along with the info-screen and fragment tests that now use the shared helpers.